One-argument callbacks in the UI layer are typed in several ways at once: Q3.ComposeFunction1, functions.ComposeFunction1 and Q3.c_2. This makes casts between callers and implementers fragile and the code hard to follow. All one-argument callbacks should share one standard function type, so that passing them around stays consistent.

ClickHandler picks its branch by index. In case 1 it casts target to Q3.ComposeFunction1 and calls it with the package name of an AppCacheEntry. In the default branch it casts target to the same type, skips a null callback, and otherwise passes the SettingsTaskHost result. The classes that build these handlers and supply the targets, such as MiscLambda, CleanProgressListener and NavGraphBuilder, are moving to kotlin.jvm.functions.Function1. A cast to the old interface would then probably fail at runtime with a ClassCastException. So both casts here need to become Function1, and the import needs adding.

I'm keeping the branch logic and the null check as they are. Only the static type changes. The other files move their fields and constructors from Q3.c_2 and ComposeFunction1 to Function1 in the same sweep. Any other users of those old types still need a look. A test should check that each branch invokes a Function1 target with the right argument, and that a null target in the default branch still does nothing.